In the vendor-pending screen, `vendorConfirm` takes its sampling row as a parameter named `get`. Calls such as `get.getFirstName()` and `get.getBookingId()` read like a getter chained onto a getter, which makes the dialog code harder to follow and easy to misread. The parameter should get a name that says what it holds, a sampling record, and the dialog should behave exactly as it does today.

`vendorConfirm(final SamplingListModel.Data get)` fills the "Select Vendor" dialog from the row it receives. It joins first and last name, shows the mobile number, and builds the address from house number, building name, street, city, state and pincode. It then loads vendors with `getVendorListSamplingArea` using the row's area id. When a vendor has been chosen, it calls `setVendorMaping` with the row's booking id. Every one of these reads goes through a variable literally called `get`, and that is the only thing I want to fix. The CI verification screen's `confirmYesOrNo` has the same `get` parameter, and I'm renaming it to `booking` alongside, so both dialogs read the same way.

I'll name it `sample`, because the type is `SamplingListModel.Data` and the row is a sampling entry. A field or a local copy would add state for no benefit. Since the parameter is `final` and the anonymous click listener captures it, the listener's reference to `getBookingId()` has to be renamed together with the others, or it won't compile. The method signature and type stay the same, so callers need no change. Nothing functional changes either: the address concatenation still prints "null" for missing parts, and vendor mapping still sends the same ids. There's no new behaviour to test. A build plus a quick check that the dialog still shows name, mobile, address and vendor list, and still submits the booking id, is enough.